The comment above the gauge drawing says the distance text only shows inside the filled part of the gauge, which does not match what appears on screen. The comment should describe what actually happens, so nobody adds a clip reset or chases a bug that does not exist.

Right now the draw code puts the gauge background at gaugeX, 5. It then sets the clip to the filled width, which is the background width times gaugeValue over 100. It draws gaugeFill and then draws the distance string with font.drawText at 55 plus the background width. The clip is never restored afterwards. The comment says this confines the distance text to the filled part. The text sits to the right of the gauge, though, and it still appears. That is probably because font.drawText sets its own clip for each glyph it blits, which overrides the gauge clip. I should confirm that in the font class before I write it down.

The fix is to the comment only. The clip is still left on the filled region, and the comment should keep saying so. Anything drawn later that does not set its own clip is still cut to that region, so the warning matters. I am not adding a reset here, because behaviour should stay exactly as it is. Nothing else has to change. A quick visual check is enough: with gaugeValue at 0 and at 100, the distance text should still render fully to the right of the gauge.